The Compose screens in this app build their modifiers and state through helper calls with meaningless short names such as `f.a_2.r`, `f.a_2.t`, `f.a_2.u`, `f.a_2.e`, `e0.g_2.u`, `e0.g_2.i` and `fa.a_2.i`. Readers cannot tell which call adds padding, which fills a background, which clips to a shape, which creates remembered state, and which places a spacer. The screens are hard to review and easy to break. I want every screen to read in terms of what each call does, with exactly the same layout, colours, spacing and starting state as today.

This screen builds its UI through a handful of helpers whose names say nothing. `e0.g_2.u("A")` and `e0.g_2.u(0)` create the remembered letter and tab states. `f.a_2.r(modifier, 16)` pads a modifier on all sides. `f.a_2.t(modifier, 16, 0.0F, 2)` pads only horizontally, with a mask that marks the vertical argument as defaulted. `f.a_2.u(..., 11)` pads a single edge under a mask. `e0.g_2.i(modifier, shape)` clips to a shape, `f.a_2.e(modifier, color)` fills a background, and `fa.a_2.i(modifier, composer, 6)` emits a spacer. The comments around these calls already spell out what they do, which shows the names alone do not.

The other screens changing alongside this one have the same problem. Those are the branches screen, the prescription screens and the main page. So I want one set of readable entry points that every screen calls. I don't want a local fix here. I'll route padding and background through a `PaddingAndBackground` holder, state creation and clipping through `SnapshotStateHelpers`, and spacers through `SpacerAndAlpha.Spacer`. Clipping sits next to the state helpers, which is an unclear grouping. I'll keep it that way because `e0.g_2` already bundles both, and splitting it is a separate decision. Another option is to add comments at each call site, but that keeps the opaque names and repeats the explanation everywhere.

The real risk is overload resolution on `padding`. Today, separate functions take all-sides padding, horizontal/vertical padding with a mask, and per-edge padding with a mask. The other screens also use a two-value form and one that takes a padding-values object. If all of these become `padding`, each call must reach the overload it reached before, with the same arguments in the same order. That includes the raw default masks `2` and `11`, which I must pass through unchanged. The all-sides form and the padding-values form both take two arguments, so they can only be told apart by parameter type. That needs a look when I write the overloads. A wrong match would compile and still change the layout.

Order of wrapping matters too. The letter button clips to `CircleShape` first, then fills the background from `LocalColors`, then attaches the click action. The tab row clips to `RoundedCornerShape(25)`. The calls have to nest exactly as they do now, or the background will bleed past the rounded edge. The initial state values must stay "A" for the letter and 0 for both tab states. The composer's remember/update bracketing around them stays as it is. The 12-wide spacer after the search box and the 100-high spacer under the grid keep their sizes and the `6` changed flag.

Besides this file, the other screens need the same imports and call replacements. The new helper holders have to exist with signatures that forward to the current implementations. The other screens also use `e0.g_2.s` for the view model scope and `e0.g_2.l` for collecting a flow as state. Those belong in the state helper too, so nothing keeps the old names.

For tests, a comparison of the rendered screen from before and after would catch any shift. It should cover the letter button's circle and colour, the padded row, the horizontal-only inner padding, and the title's end inset of 20. A small unit check per `padding` overload should confirm that masked calls leave defaulted edges at zero. A check should also confirm that the initial letter state holds "A" and the tab states hold 0.